The search footer controller is full of bare magic numbers. The category ids 26 and 29 appear in the footer visibility logic and the saved-search check. The request codes for starting login and saved-search activities are also plain integer literals, with nothing tying them to the code that handles the results. That makes it easy for a typo or a later renumbering to silently break login-then-save flows or the advertise button. I want these values to refer to the project's shared named definitions so the intent is readable and the codes stay consistent. Behavior must not change.

Right now SearchFooterController compares catId against 26 in updateFooter to decide whether srchAdvertisePurchaseBtn is visible and what weight to use. isSavedSearchAdvanceVariantAvailable returns true for 26 or 29. The login redirects for saving a search and for opening saved searches pass 372650 and 47670 to startActivityForResult, and openAllSavedSearches passes 1235. Those request codes only work if the receiving activity's onActivityResult checks the exact same literals, and nothing in this file ties them together. That hidden coupling is what I want to remove. The same cleanup is happening in AdDetailFooterController, which moves to PAConstants values and UniversalAdDetailActivity dialog ids.

I'll import PAConstants and use its category and request-code constants: CAT_CARS, CAT_BIKES, KEY_GO_TO_SAVE_SEARCH_AFTER_LOGIN and KEY_GO_TO_SAVED_SEARCHES_AFTER_LOGIN. For the saved-search launch I'll use UniversalSearchActivity.SAVED_SEARCH_CODE rather than a PAConstants entry. That code belongs to the activity that consumes the result, so keeping it there puts the sender and handler on one definition. The constant names have to be checked before I rely on them. CAT_CARS must really be 26 and CAT_BIKES 29. The two login keys must equal 372650 and 47670, or whatever UniversalSearchActivity actually checks in onActivityResult. SAVED_SEARCH_CODE must equal 1235. If any differ, results would quietly stop being delivered, so I'll confirm each value and update the activity to compare against the same names. The javadoc and comments still mention "26" and categories 26 and 29. They stay accurate if the constant values match, so they can stay as they are.

Nothing else should change. The weight, visibility and login branches keep their current structure. For testing, I'd pin down that updateFooter shows the purchase button only for the cars category. isSavedSearchAdvanceVariantAvailable should stay true for cars and bikes only. Each startActivityForResult call should pass the same request code the activity's result handler dispatches on.